Every navigation args class opens its fromBundle with a call to the helper p0_2.f, and the name says nothing about what it does. Readers must open the helper to see it sets the class loader and tests for a key. The helper and its callers should be renamed so the check reads clearly where it is used.

Right now LocalInfoFilterFragmentArgs.fromBundle calls p0_2.f(LocalInfoFilterFragmentArgs.class, bundle, "filtersParameters") and throws IllegalArgumentException when it returns false. The helper does two things. It sets the bundle's class loader to the args class's loader, and it returns bundle.containsKey(key). Per its own doc comment, it is the shared start of every fromBundle. I am giving the class a descriptive name, NavArgsBundle, and the method the name containsKey. I am not inlining the two lines into each args class, because keeping one helper means the class-loader step cannot drift between call sites.

The rename alone does not change behaviour. The parameter types and return type stay the same, and the required and optional branches are untouched. Every importer has to change in the same step or the build breaks. That includes the args classes for tagId, sectionId, searchTerm, serviceParameters, funeralHit, service, organismId and localInfoId, plus this one. Other callers probably exist beyond those, so I will search for any leftover p0_2 reference. The helper still lives in the androidx.appcompat.widget package, which is an odd home, but moving it is outside this rename. A test should pin two cases. A bundle missing "filtersParameters" still throws. A bundle containing it has the class loader set and gets past the check.